The score live hall tests do not cover what happens to a followed match that is still playing when the periodic sync (321) runs: it should stay in its 竞彩 section of the attention list. Separately, the score-update wait should count any score change, whatever changedSide says.

Right now the test follows a match, checks it sits first in the 竞彩 adapter of the attention view and that 足彩 has no adapter, then goes straight to the 移除关注 button. Nothing runs the timer's sync in between. A refresh that rebuilt the sections could drop or misfile a followed match still in play, and the test would not notice. I want to run one SynMatchTask against the activity and assert three things: that a request is pending (pendingRequestId is 0 or more), that it completes (pendingRequestId goes back to -1), and that the same matchId is still item 0 of the 竞彩 adapter. Running the task directly keeps this deterministic, so I don't have to wait on a real timer tick. Whether production code needs adjusting to keep the match in place still needs a look.

In the later score-update check, the wait returns true only when a row's score differs from the snapshot and its changedSide is not "0". That ties the test to a side marker that is probably not always set for every score change from the server data, so the wait could hang even though the score did update. A changed score is the real signal, so any difference from the snapshot should end the wait.